The ad activity and notification view code casts the results of findViewById explicitly, e.g. to FrameLayout or ImageView. Lint and the IDE flag these casts as redundant, since the lookup is generic on newer API levels. We want that warning noise gone and the code easier to read, with no change in behaviour.

Right now NativeInterstitialAdActivity casts the result of this.findViewById to FrameLayout for adRoot and to ImageView for ivClose. NotificationView does the same with rootView.findViewById for the app icon, play button, title, message and message image. With the compile SDK at API 26 or later, findViewById is declared generic and the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and rely on inference. Some lookups are already assigned to a plain View, like closeBtn, and those stay as they are.

The risk is the build setup. If compileSdkVersion is below 26, these lines will not compile, so I need to confirm the build file. At runtime nothing changes: a wrong view type throws ClassCastException at the assignment either way. No new test is needed. A clean build with no new lint warnings, plus showing the interstitial and notification once, covers it.